Paying for an order with Alipay never succeeds. Every attempt ends as unpaid, with the "cannot be reached" answer, whatever the customer does, so Alipay users can never get to the order's wait screen. Payment should really go through Alipay, and whatever Alipay answers, paid or otherwise, should reach the customer and the rest of the order flow.

Right now `pay` ignores the order string. It posts `handleResult(STATUS_UNREACHABLE)` ("6002") to the main-thread handler, so every payment is reported as failed. The class comment says this is because the Alipay SDK's PayTask was not available to the build. I want `pay` to call `new PayTask(activity).payV2(orderInfo, true)` and pass the map's "resultStatus" to `handleResult`. `handleResult` is still the single place that shows the toast and tells the callback, so "9000" keeps meaning paid.

payV2 blocks, so it can't run on the main thread. I start a plain Thread for the call and post the result back through `handler`, which keeps the callback and toast on the main thread as before. `STATUS_UNREACHABLE` has no use after this, so it goes, and the class comment needs updating. The test double for PayTask in the test build probably needs a switch to answer paid. A test should drive a real payment with Alipay answering paid and pin down that the wait screen opens for the new order's id, that the toast reads "支付成功", and that the release screen finishes. The switch must be reset afterwards so other tests still see unpaid.